Several composable files in this package use types that don't match what the Compose runtime calls return. They use look-alike names instead of the real Compose types for lambdas, painters and restart scopes. The code should type-check against the actual Compose API so it builds and recomposes correctly.

In TagComposables, the composable with the dirty-bit skip check builds `titleContent` with `ComposableLambdas.lambda(1221006498, ...)` and stores it in a local typed as a bare `ComposableLambda`. I want that local to carry the runtime's own `androidx.compose.runtime.internal.ComposableLambda`, so I name it fully qualified. An import won't do, because it could clash with whatever `ComposableLambda` already resolves to in this file. `navigationContent` comes from the same helper and keeps the bare name, so I still need to check whether it needs the same treatment. I'm also adding the `Painter` import that the sibling files get. It is probably for a painter local further down, where the type should be `Painter` and not a resource-specific type.

The same fixes are going into other files. `ResourcePainter` becomes `Painter`. Replace groups become restart groups, with `updateScope` on `ScopeUpdateScope` instead of setting a field. A compile of the whole package is the main check. A test should confirm that the tag screen's title and navigation slots still render. It should also confirm that the skip condition `(dirtyWithModifier & 9363) != 9362` still lets the screen recompose when the query changes.